Several Robolectric tests across the feature modules each declare their own nested Application subclass of the shared App base. Each one only repeats the same boilerplate: it initialises the Glide, personal-info and app preference stores, marks the launch screen as already run, and stubs out the Crashlytics user-id hook. The money-back guarantee screen's test is one of them. These copies drift apart and have to be maintained in every module. The wanted outcome is that these tests run against one common test application. The guarantee screen test should behave exactly as it does now.

Today PregnancyGuaranteeActivityTest points Robolectric at its own nested TestApp, which extends App. In onCreate it initialises GlideSPUtils, PersonalInfoSp and AppSp with itself and calls setInitSplash(true). It also overrides initCrashlyticsUserId to do nothing. The ovulation, main-calendar and socket-client tests each carry a nearly identical class. The socket one only has the Crashlytics override. I want all of them to use the shared BizTestApp from the common biz module instead.

The store setup is not the same in every copy, so I am keeping it out of the shared application. SocketClientTest never needed the preference stores or the splash flag. If BizTestApp initialised everything, tests that don't want those stores would still pay for them, and they might mask missing setup. So each test that needs the stores opens them itself at the top of the test method, using RuntimeEnvironment.getApplication(). I'm keeping the comment that these are the stores MainApplication opens at start.

The splash flag is the subtle part. Before, setInitSplash was called on the TestApp instance itself. Now the test method has only a plain Application, so I call LocalApplication.getInstance().setInitSplash(true). I'm assuming that reaches the same flag the activity checks, probably through the App singleton that BizTestApp extends. That needs a look before I rely on it. Timing also changes: the stores used to be ready before any test code ran, and now they are ready just before Robolectric.buildActivity(...).setup(). That is early enough as long as nothing in the test class's setup touches them first. The setup that starts the MockWebServer should be checked for that.

For this file I need imports of Application, RuntimeEnvironment, BizTestApp and LocalApplication. The now-unused App import can probably go, as it did in other files, if nothing else uses it. The test itself should still pin the same behaviour: the badge and refund state come from the mock server and show on the screen. Nothing about the assertions changes.